The method in API_SyncData that reads the first tbPRC_TID row never closes its database cursor, whether a row is found or not. Each sync call leaks a cursor, which can exhaust resources or trigger leak warnings over time. Every path should release the cursor.

The method queries tbPRC_TID and checks for a row. If there is one, it reads the blobs at columns 1 and 0 into TID and DID_byte, then goes on to delete client rows, log and return true. If there is none, the else branch returns false straight away. Neither path closes the cursor, so each call probably leaves one open against the database. Depending on how often sync runs, that can add up.

I close the cursor in the found branch right after reading both blobs, since nothing later touches it and the byte arrays are already copied out. The else branch becomes a braced block that closes before returning false. A try/finally would cover exceptions too, but closing on the two explicit paths keeps the change small. It is still worth checking whether anything between the query and the branch can throw. A test should drive both branches and confirm the cursor is closed and the return values are unchanged.